The notification service that drives the boost toggle works, but it is hard to read. Its names say little about what they hold. The flag for whether boost is on is called `checkServ`, the incoming action string is `strPend`, the stored level is `proCount`, and the notification builder is `driver`. Anyone changing the on/off logic or the notification has to work out these meanings first. I want the names to say what each thing is, with behaviour exactly as today. That means the same actions, the same stored values, the same notification text and buttons, and the same notification id.

Today the service keeps one private static boolean, `checkServ`, which says whether boost is on. In `onStartCommand` it reads the intent's action into `strPend` and reads the stored "boost" preference into `proCount`. It then branches on STR_START, STR_STOP or INIT_ACT. Start sets the flag, saves 100 and shows "Boost: 100%". Stop clears the flag, saves 0 and shows "Boost: OFF". Init derives the flag from whether the stored level is above 0 and shows either that percent or "OFF". `sendNotification` builds one toggle intent whose action is STR_STOP when the flag is set and STR_START otherwise. It wraps that intent in a PendingIntent with request code 0. It uses the same PendingIntent for the wearable action and for the regular button, then posts under the fixed id 710927.

Nothing here is broken. The problem is that the names hide the meaning. `checkServ` reads like "is the service running", but it actually tracks the boost state, and the button's meaning depends on it. `strPend` is just the action. `proCount` is the stored boost level. `driver` and `driverExtend` are a notification builder and a wearable extender. `piStart` is used for both start and stop, so its name is wrong half the time. So the job is a pure rename. The flag becomes `boostOn`, the action becomes `action`, the level becomes `storedBoost`, and the intent pair becomes `toggleIntent` and `togglePendingIntent`. The notification parts become `builder`, `wearableExtender`, `wearAction` and `notificationManager`.

I am deliberately not restructuring anything. The start and stop branches repeat the same tail of "send notification, then fire the callback", and that could be folded together. The two `addAction` calls could collapse into one ternary. I am leaving both alone so the change stays trivially reviewable as behaviour-preserving. The existing comments stay as they are, since they already describe the toggle and the shared request code correctly.

There are a few naming collisions to watch. In `onStartCommand` the parameter is already `intent`, so the action string cannot take that name. `action` is free there. In `sendNotification` the local `intent` already holds the CallSplash content intent, so the toggle intent needs a distinct name. In `startOnInit` nothing else is called `intent`, so `to` can become `intent` and `contexVar` can become `context`. Renaming that public static method's parameters does not affect its callers.

On scope, `boostOn` stays private and static, so no other class can reference it. The public members `updtNotify`, `startOnInit`, and the action constants keep their names, so callers should be unaffected. It is still worth a quick project-wide search to confirm. The companion volume service is getting the same cleanup, for example `boostCheck` becomes `applyBoost` and `updateSettings` becomes `scheduleRestart`. Those renames need matching updates wherever they are called, and that wiring should be checked.

A test should pin down behaviour, not names:
- A start action leaves boost saved at 100, shows "Boost: 100%", and posts a button whose intent carries the stop action.
- A stop action saves 0, shows "Boost: OFF", and the button carries the start action.
- Init with a stored level of 0 gives "OFF" and a start button.
- Init with a positive level shows that percent and a stop button.
- Every case posts under id 710927, and the callback fires for start and stop but not for init.